When an RTF drawing shape has a drop shadow and is also rotated, the shadow comes out wrong. It is offset along the shape's own rotated axes instead of straight across and down the page, so a rotated shape's shadow points in an odd direction. Word keeps the shadow offset fixed on the page no matter how the shape is turned. The box the drawing reports also ignores the shadow, so part of the shadow can be clipped or overlap neighbouring content. Shadows should follow Word's behaviour and be fully included in the shape's reported extent.

Today appendSVG creates one group, puts the rotation transform on it, and appends the shadow path inside that group with a translate by mShadowOffsetX and mShadowOffsetY, converted from EMU to points. Because the shadow is a child of the rotated group, SVG applies the translate in the rotated coordinate system. A shape turned 90 degrees therefore has its shadow pushed sideways rather than down. getBounds adds the stroke width and, for rotated shapes, uses the rotated outline, but it never accounts for the shadow offset. Whatever consumes that box, probably viewport or layout sizing, leaves the shadow outside it.

My fix keeps the rotation string in a local and moves the shadow out of the group so it becomes a sibling that comes before the group in the parent. The shadow's transform becomes the translate followed by the same rotate. In SVG the list is applied right to left, so the shape is rotated about its centre first and then shifted by the page-space offset. That is exactly Word's behaviour. Appending the shadow before the group keeps it painted underneath the shape. I could instead rotate the offset vector by the negative angle and keep the shadow inside the group, but that means trigonometry and rounding, while composing transforms is exact and easier to read. When there is no rotation, or the shape is SHP_TEXT_PLAIN_TEXT, the rotate string is empty. I trim the result so the attribute is a plain translate with no trailing space.

In getBounds, when mFShadow is set, I grow the box by the absolute offset on each axis. I move the origin only when the offset is negative, using min(0, d), so shadows pointing up or left extend the box on that side. The stroke width already included in the box also covers the shadow's stroke, since the shadow path uses the same width. This is not an approximation for rotated shapes; it is exact because the shadow is just the rotated outline translated on the page, which the rotated-outline box already bounds.

Tests should check three things. A rotated shadowed shape should produce a shadow element outside the rotated group, with the translate placed before the rotate, and should be emitted before the group. An unrotated shape's shadow transform should contain only the translate. getBounds should grow by the shadow offset for positive offsets and shift its origin for negative offsets.